Three input helpers misbehave. Animated typing drops characters whenever a frame arrives late and the animation value skips past a pending index. Deleting in the app's own edit box does nothing when the text is only whitespace. Deleting a selection in another app's field acts at the first occurrence of the selected text, not at the actual selection, so the wrong characters disappear when that text repeats. All three should act on what the user actually sees.

The animated commit reads the animator's float value, truncates it to an index, and commits a character only when the running counter `i.element` equals that index. If a frame is delayed and the value jumps from 1 to 3, index 2 never matches and that character, and everything after it, is lost, because the counter stays stuck behind. I turn the single check into a loop that commits every pending character while the counter is at or below the animated value and still under `length`. The length bound stays because the final frame reports exactly length. Late frames then catch up, and normal frames still commit one character each. A test should drive the update listener with skipped values and confirm the full string is committed in order, once each.

For the in-app edit text, `isBlank()` makes a field holding only spaces look empty, so backspace refuses to remove them. `isEmpty()` is the correct guard. For the external field, `indexOf(selectedText)` searches the extracted text for the first match, which is wrong when the text repeats. I compute the position from the extracted text instead: `startOffset` plus the smaller of `selectionStart` and `selectionEnd`, since a selection can run backward. I return if that is unavailable. That also drops the now-unused `text` variable. Tests should cover a selection on a repeated word and a reversed selection.